On the camera preview screen, video shot with the anamorphic lens is always recorded squeezed. This happens even when the user has turned on anamorphic desqueeze in Settings. The live-desqueeze recording path is never used here, so the preference has no effect on this screen. When the preference is on, the anamorphic lens is selected and the camera is in video mode, video should be recorded desqueezed. The desqueezed viewfinder should be what the user sees while that recording path is active.

The presenter currently hard-codes shouldLiveDesqueeze() to false, and both attachRecordingSurface() and recordingSurfaceTarget() return null. Its comment says this screen does not hold the GL viewfinder. The activity does have a SurfaceView under ViewIds.surface_view, so I can point recordingSurfaceTarget() at it. shouldLiveDesqueeze() then becomes the user preference anamorphicDesqueeze AND isAnamorphic() AND settings().isVideoMode. Photo mode and non-anamorphic lenses keep the plain recorder. The GL view stays hidden by default. attachRecordingSurface() posts it to VISIBLE only when live desqueeze applies, and onCameraStop() posts it back to GONE. That way a later session without desqueeze falls back to the plain TextureView. I post both changes to the view rather than setting them directly, because these callbacks probably arrive off the main thread.

Other pieces have to change with this. DeviceCameraManager only picks a recorder when none exists yet, so a change of lens, mode or preference would keep the stale one. It should choose between glVideoRecorder and genericPurposeVideoRecorder each time a video session is built. The fragment needs the same tap and pinch-zoom handling on the GL view as on the TextureView, because the GL view covers it while shown. The test should turn the preference on, switch to video mode and the anamorphic lens, and assert that surface_view is VISIBLE. It should then record through the volume key and check that a file is written.